On the order-confirmation screen for full-gift ("满赠") promotions, the gift pick-up contact and address can show up on the wrong row. When several rows ask for their pick-up data at about the same time, or a row is recycled while a request is still running, the reply that arrives last overwrites whatever the others fetched, so a row may show another product's pick-up point or a stale one. The delivery-method rows (入库 and 快递) can also stay visible on a reused row that does not support them. Each row should show only its own, current data.

Right now `requestZengPinZiTiData` clears the adapter-wide `zengPinZiTiDataList`, fires an OkGo post, appends any returned data to that shared list in the success callback, and in `onFinish` takes element 0 of the shared list and writes it into the passed `TextView`s. Because the list belongs to the adapter, concurrent calls interfere. One call's clear can wipe another's results, or one reply's `onFinish` can read data another request appended. Nothing ties a reply to the views it was meant for either, so a recycled ViewHolder whose TextViews now belong to a different item still gets the late result written in.

I'll give each call its own local `resultList`, fill it next to the shared list, and read from it in `onFinish`. I'm keeping the writes to `zengPinZiTiDataList` because other code may read it, which I still need to check. For the recycling problem I'll put a fresh token object on `textViewName` via `setTag` when the request starts, and in `onFinish` write only if the tag is still that same object. A newer request for those views replaces the tag, so older replies are dropped. I considered cancelling the older request through OkGo's tag mechanism. A local token is simpler and doesn't depend on how cancellation behaves mid-flight. One thing to confirm: `textViewName`'s tag must not be used elsewhere, or this check would clash with it.

Separately, in `onBindViewHolder` I'll hide `linearRuku`, `linearKuaidi`, `linearRuku2` and `linearKuaidi2` before the branches that decide visibility. That way a reused holder doesn't keep rows shown for a previous item, and the later logic only turns on what this item's `deliverType`/`liftSelf` allow. A test should fire two requests at the same views and deliver the replies out of order, checking that only the later request's data lands. It should also check that an empty reply leaves the views unchanged.